When editing an existing patient whose tag colors have not been loaded yet, the patient's current tags are missing from the edit screen. The tags are fetched, but the ones already attached to the patient never appear, so the dentist cannot see or keep them. The tags should show up with their proper colors once loading finishes, without appearing twice on later reloads. Separately, if the "merge with existing patient" prompt is cancelled, a later save can still act on that abandoned merge choice. Each save should begin clean.

When the edit screen fills the form, it clears `tagFL`. If `colorDict` is null, it only calls `presenter.loadTags()`. When the tags arrive, `setDentistTagList` builds a `ColorCreator` and stores `tags` and `colorDict`, then hides the loading state. It never draws anything. So the first time through, the patient's existing tags are not rendered at all. The existing comment says so outright. The fix belongs in `setDentistTagList`, which is the first point where colors are known.

I'll note whether this is the first fill, meaning `colorDict` is still null and `isModOperation()` is true, before `colorDict` is overwritten. Drawing only in that case stops a later reload of the tag list from stacking duplicate views into `tagFL`, and keeps add mode empty. After that I walk `patient.getDentistRelationTags()` and look each tag up in `colorDict` by id, skipping any that have no entry. For each match I inflate a `PatientTagView`, set its text, id, type and the colors taken from the dictionary entry, and add it at index 0. The else branch in the form-fill code probably draws tags the same way. I'll mirror it rather than pull out a shared helper, and check whether it also inserts at index 0, because that choice decides the order of the tags and whatever view already sits at the end of `tagFL`. I also guard against a null tag list on the patient. The comment in the form-fill code needs updating to match.

The second issue is in the save handler. `oldPatient` is set just before the merge dialog appears and is never cleared if the dialog is cancelled. The success callbacks use `oldPatient` to decide which returned patient to keep. So a cancelled merge followed by a normal save with a different phone can resolve to the wrong patient. Resetting `oldPatient` to null at the start of each save click fixes that without touching the cancel path. The comment describing its lifetime has to be corrected too.

Tests should cover these cases. In edit mode with no colors cached, the existing tags appear after `setDentistTagList` runs, colored from the dictionary, and tags missing from the dictionary are left out. A second call adds no duplicates. Add mode draws nothing. A save after a cancelled merge must not carry the earlier `oldPatient` into its callback.